The account selection screen is out of step with the rest of the app's screens, which now sit on the binding-activity base and the shared divider library. This screen still leans on older helpers: getActivity()/getContext() wrappers, a divider builder from a local divider package, and a setRecycledViewPool helper. It needs to build and behave on the same footing as the other migrated screens. Its behaviour must stay the same: same dividers, one recycled view per row type, and closing when the launched screen returns RESULT_OK. The action classes that drive the screen from outside must still be able to reach its launcher and its adapter.

Right now SelectAccountActivity reaches its host and context through getActivity() and getContext() everywhere. That covers reading the start arguments with bindIntentJson, finishing on a bad start, building ErrorFunctionsModule and SelectAccountModule, the untilLifecycle calls on both Rx chains, the LinearLayoutManager, and the divider builder. The result callback of activityLauncher also calls getActivity().finishWithTransition(). All of these are the older wrapper style. On BaseBindingActivity the screen can use the activity and context properties directly, the way the other migrated screens do. The passport info and report photo screens are moving the same way.

The divider currently comes from divider.DividerBuilder. The passport info screen pulls HorizontalDividerItemDecoration from the recyclerviewflexibledivider library and aliases it as DividerBuilder. I'll do the same here. Aliasing keeps the call site as it is: Builder(context) followed by visibilityProvider, margin and size. The only thing that changes is where the type comes from. I should check that the library's builder accepts the same chain of calls, including visibilityProvider with the shouldHideDivider lambda and the margin and size values, so the dividers look the same.

The recycled pool setup loops over ViewType.values() and calls a setRecycledViewPool helper with viewType, size 1 and the pool itself. RecyclerView's own pool already provides setMaxRecycledViews(type, max). Since the loop runs inside with(recycledViewPool), I can call setMaxRecycledViews(viewType.viewType, 1) directly and drop the helper. The limit stays at one view per type, as it is today. The comment above the loop says the size is taken from ViewType.poolSize, but both the current code and the new code pass 1 for every type. That mismatch deserves a separate look rather than a quiet behaviour change in this migration.

Visibility is the other piece. BackPressAction, SubmitItemsToAdapter and FinishActivityAction receive `this`. Those actions, or related ones, probably need to launch through the screen's launcher and to submit items to its adapter. So activityLauncher can't stay private. I'll also expose a read-only view of the adapter, an unchecked-cast getter over binding.recyclerView.adapter returning ViewBindingItemAdapter<ItemHolder>. The cast has to be a safe `as?`, because the adapter is only assigned during view setup and a caller running earlier should get null, not a crash. I'm choosing a getter over storing the Adapter instance in a field so the screen has only one source of truth, the RecyclerView itself.

Edge cases I want to keep intact. The registerForActivityResult call has to stay a property initializer so it still registers before the activity is started; only its modifier changes. isEnableRequestActivityForResult still has to be reset before the result code is checked. The catch path in onProvide still has to log the error and finish the activity. The `activity` used inside the ErrorFunctionsModule lambda should be evaluated lazily, just as getActivity() was.

For checks, a test or a manual pass should confirm four things. Opening the screen with a valid account list shows the list with the first account selected. A bad start argument finishes the screen. RESULT_OK from the launched screen closes this one with the transition. Dividers still hide where shouldHideDivider says so. A unit check on the pool could confirm that each ViewType's max recycled views is 1. The action classes that now depend on the exposed launcher and adapter also need compiling against this, and other screens still using the old divider package or the pool helper may need the same treatment.